Every test that extends the server test case sets the phone's IMEI itself, and each uses a different value ("000000000000000", "860000000000001", "860000000000017"). Whether a test gets an IMEI depends on remembering to set one. All server tests should get one consistent IMEI automatically, so the deviceToken the app sends is predictable everywhere.

At present GuideActivityTest has a @Before method, device(), that fetches the TelephonyManager shadow and sets the device id to all zeros. Robolectric's phone has no IMEI otherwise, and the app sends the IMEI as deviceToken. Other subclasses repeat the same call with different values. It happens in @Before methods in some tests, inside test bodies in others, and in a static helper, openAreaTab, in another. Putting one @Before in ServerTestCase that sets "860000000000001" removes the duplication and the drift. I prefer it to a shared static helper that each test would still have to remember to call.

JUnit runs a superclass @Before before the subclass's own @Before, so subclasses that keep a device() method still see the IMEI already set. In this file device() has nothing left to do. I delete it along with the now-unused TelephonyManager and Before imports. Tests that assert on the deviceToken the server receives need a look, in case they expected "000000000000000" or "860000000000017".